The timer screen and the other activities are cluttered with casts the compiler no longer needs. Every view lookup casts its result to the declared field type, and the set-index calculation casts an integer division to int. The code should read cleanly and keep behaving exactly as it does now.

In the timer activity, the current-set index is computed twice, once when a rest ends and once when a rest begins, as `(int) (stepIndex / stepsPerSet)`. Since `stepIndex++` is applied to `stepIndex`, and the result is assigned to an int, it is probably an int, and `stepsPerSet` probably is too. If both are ints, the division is already integer division and the cast changes nothing. I still need to confirm the declared types of both fields, because if either were a float or double, removing the cast would stop compiling rather than quietly change the result. In `onCreate` the text and image views are fetched with explicit `(TextView)` and `(ImageView)` casts. Those are redundant if `findViewById` is the generic version that infers its type from the target, which is probably the case with the support library in use here.

The same clean-up applies to the ad, button and text lookups in the first-day, main, about, tutorial and day activities. In the day activity, the loop can test against `dayButtons.length` directly instead of a cached local. A test should show that `steps.get(idx)` still picks the same entry for each step, and that every view still binds and is non-null.